The service-terms and feature-introduction pages show outdated copy. The terms page talks about keeping account passwords, and the feature page talks about checking for updates. Both need new text that fits the app as it is now: a welcome line for the terms page, and a note about smoother use over Wi-Fi for the features page. The UI test should then check for the new wording.

The menu test walks from the home screen to FuWu through rl_4, then to About through rl_6, and from About to GongNeng through rl_1. For each page, servicePage checks the title and looks for a phrase in the body. Right now it expects "请妥善保管您的账号和密码" on the terms page and "检查更新" on the features page. Those phrases belong to copy we are replacing, probably in the string resources or layouts that back these screens. Once the body text changes, those assertions will fail.

I'm keeping each page title, "服务条款" and "功能介绍", the same, and I'm only swapping the expected body phrase. The new phrases are "欢迎使用本 App" and "Wi-Fi 下更流畅". They need to match the resource text character for character, including the half-width spaces and the hyphen in "Wi-Fi". I still need to check whether servicePage does an exact match or a substring match. The version-number check and the Set toggle checks stay as they are.